On the topic search screen, a slow response from an earlier search or page load can arrive after the user has already refreshed. That stale result then overwrites or gets appended to the fresh list. After a refresh, only responses to requests made after that refresh should affect the list.

Right now `refresh()` sets `page` to 1 and calls `loadData()`. `loadData()` builds the request map and passes a callback to `ShareApi.getTopicList`. When the callback runs, it reads the current `page`: if that is 1 it clears `items`. Nothing ties a response to the request that produced it. So if a page-2 request is still in flight when the user refreshes, it lands after `page` has been reset. It probably gets treated as a first page, clears the list and shows the wrong rows. An older page-1 response can also race with the newer one.

I plan to keep a `refreshCount` that `refresh()` increments. `loadData()` captures its current value in a final local, and the callback returns early if the value has changed. Cancelling the in-flight call would be cleaner, but `getTopicList` takes a plain Consumer and I don't know whether it exposes any way to cancel. Load-more calls made since the last refresh share the same generation, so they still apply as before.

I still need to check whether the error path also touches state and should be guarded the same way. It probably isn't, and a stale failure might then reset `busyState`. A test should start a load, refresh before the first response arrives, and assert that the late response leaves `items` unchanged.